When the firmware update screen opens, it does not check the connected device's hardware version. Instead it only clears its state, so the hardware version is never checked before an update is offered. The DFU download address is also hard-coded in this screen, so it cannot follow the server configuration the rest of the app uses. The screen should check the hardware version on open and take its download base from the shared server settings. The result dialog should keep showing the same success and failure status.

Today `initData` calls `viewModel.clearAll()` and nothing else, so opening the screen never asks about the device's hardware. I want it to call `checkHardwareVersion()` instead. I still need to look at `FirmwareViewModel` to confirm that method exists or add it. I also need to check whether anything `clearAll` reset must now happen inside the check, so a stale `dfuUpdateData` isn't shown. The download branch builds `preUrl` from a literal address. Other screens now read their bases from `ServerSettings` (`webUrl`, `filesUrl`), so I use `ServerSettings.filesUrl` and append `adminManager/downloadFile/`. That keeps one place to change servers and avoids a second copy of the path. The catch is that `filesUrl` must already carry the base path segment that came before `adminManager` and end in a slash. Otherwise the concatenated URL breaks silently, so I'll check its definition.

The result dialog's binding fields become `dfuStatusIcon`, `updateStatusText` and `updateDescText`. The ids in `dialog_dfu_update` are probably being renamed alongside, and the layout must match or the binding won't compile. The logic doesn't change. The icon is selected on success, the status string is picked from `dfu_successful` or `dfu_failed`, and the description formats `versionCode / 100f` on success. A test should pin down that the built URL, including `dfu.id`, equals the old one. It should check both dialog states, and that opening the screen triggers the version check.